Several classes use different mode checks for one switch that separates the finance variant from the wallet one: EncryptSwitch, FinanceMode, EncryptionChecker and AppVariant. Code meant to act as a unit can drift apart. Route every such check through the single shared switch so URL building, UI text, fingerprint gating and app type always agree.

Right now WalletUrlBuilder asks `EncryptSwitch.isEnabled()` whether to encrypt the path part of the URL with `UrlEncryptor` before appending it to the host. Elsewhere the real-name authentication screen asks `FinanceMode`, the fingerprint helper asks `EncryptionChecker.isWEncryption()`, and `AppInfoUtil.getAppType()` asks `AppVariant.isFinanceMode()`. Four entry points for one decision is the cause. If any of them reports something different, one build could encrypt URLs while labelling itself "wallet", or show finance text while skipping the fingerprint gate.

I'm standardising on `EncryptionSwitch.isEnabled()`. In this file that means only the import and the condition change; the encrypt-or-plain branches stay the same. The same swap goes into the other callers, and AppInfoUtil also moves its router fallback to `Router.baseUrl`. Other call sites of the old checks probably remain and need a search. A test should confirm that URL encryption, app type and fingerprint availability all follow the one switch value when it is on and when it is off.